Every adapter shows the "no connection" toast by passing a bare 0 as the duration to ToastHelper.showToast. That literal hides the intent and is easy to mistype. The call should state the standard short duration by name, consistently across all adapters, while behaving the same.

In ValrotiaEhilWuhaEntryAdapter the click handler navigates to the result fragment when a connection is available. Otherwise it calls ToastHelper.showToast(context, R.string.info_no_connection, context, 0). The trailing 0 is probably the toast duration. It is never said which length it means, so a reader has to know that 0 happens to be the platform's short duration. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so the value passed is the same as before.

I could add a constant inside ToastHelper, but the platform name is the one everyone recognises, so I use it directly. The same bare 0 appears in the other adapters: BribeTor, FanBahirNigd, Lanrorex, EvdaTra, ValrotiaTsins, GarmeRixHulet, FanBeshitegna, BribeTorHulet, ValrotiaSegon, ValrotiaTelatEntry and ValrotiaEntry. Each gets the same edit and import. I still need to check how ToastHelper uses its last parameter. A test only needs to pin down that the no-connection path still shows a short toast.